When the filter chips change, the movie grid keeps its current page and rows. The next fetch continues from the old page number under the new filter, so results from the old and new filters end up mixed together. Choosing new filters should start the grid over: clear it, fetch the first page with the new choice, and show only those titles.

Right now updateSelectedFilterList in MovieListViewModel only sets filters. The test mirrors that: it sets filters and then calls loadMovies itself. Since page is already 2 and selectedTab still holds the earlier rows, the request goes out as discover/tv page=2 with include_adult=true. The ready state then shows three movies, the old ones plus the new one. The cause is that a filter change resets none of the paging state. I want the view model, not the caller, to own that reset. So updateSelectedFilterList will set page to 1, empty selectedTab, and call loadMovies. I won't have the UI reset these fields, because every caller would then have to remember to do it.

The test should go through updateSelectedFilterList and no longer touch filters directly. It should assert that the third request is the TV discover endpoint at page=1 with include_adult=true. It should also check that the final ReadyState holds exactly one movie, carries the chosen FilterList, and that the first state shown is still ListLoadingState.